When unbinding a watch in ManageActivity, a failed refresh request leaves the wait dialog spinning and the user gets no message, so the screen looks stuck. The failure should close the wait dialog and show the standard error toast. The confirmation text for this flow also shows the wrong phone value.

In ManageActivity, one network callback has an empty onError. When the request fails, nothing dismisses the wait dialog shown before the call, and nothing tells the user. The success path handles both, so failure is simply unhandled. Judging by the test, this is the freshWatchInfo refresh reached after unbinding. In onError I call dismissWaitDialog() and then Toast(getString(R.string.toast_0)), the same generic error string other screens use. I dismiss first so the dialog can't outlive the message. In the dialog built further down, setMsg joins str_manage_text4 and str_manage_text5 around `phone`. It should use `strPhone`, the value LocationActivity also moves to, which is probably the display string rather than a different field.

A test should make the refresh route return 503 and then unbind and confirm. It should check that the wait dialog is no longer showing and that the toast text equals toast_0. The test must restore the original route afterwards so other tests aren't affected.